In the stock jobs test, the collection step after a sale drives the open-invoices screen with its own inline steps. The collection jobs test already walks that same screen, and more carefully. The stock test should go through that shared walk so both tests handle the screen the same way.

Right now the StockJobsTest collection case takes the pending activity from host.next(). It pumps until a list with one item shows, ticks the first row's ivCheck through the adapter, presses tvNxt, and casts the next activity to ReceivePaymentActivityNew. CollectionJobsTest.choose does the same job a different way. It waits for the frame and for ivCheck views to appear. It then pauses while the screen finishes loading its settings, and pumps again. The inline version skips that pause, so it can probably click before the screen has settled.

Rather than copy the extra waiting into the stock test, I'll make choose package-private. Then I'll call it on a CollectionJobsTest whose host is set to this test's host, the same pattern as the DayJobsTest instance just above. That keeps one version of the screen's steps for both tests. The test must still end up on the payment screen with the sale's single open invoice chosen. From there it enters 20.50 and submits as before.